In the small-shop goods search, opened from a shop's home page, a search that matches nothing does not tell the user anything useful. It should show the no-goods row ("没有相关的搜索结果") in the results list, so the user knows the search ran and found nothing instead of facing an empty screen. The existing test should cover this case as well.

The search test opens SmallShopDetailActivity for shop "s1", moves to the goods search from the shop's home, and checks that the category popup (rv_category) lists the shop's tags "零食" and "饮料". It never sends a query that returns no goods, so nothing checks the empty-result path. That path probably shows either a blank list or a stale one today, because the results adapter probably has no row for the case where a search returns zero items. The no-goods row is probably already used elsewhere in the app, and reusing it keeps the look consistent. A toast or a separate empty view would also be possible, but checking for a row in the fragment's RecyclerView tests the list as the user sees it.

Outside this test, the search fragment's adapter or presenter needs a look, to make sure an empty response switches the list to the no-goods row. The stub session also has to return an empty goods list for a query like "无此商品". I am extending the existing test rather than adding a new one, because the state it already builds (the search opened from the shop's home) is the one I need. The test types the query, fires IME_ACTION_SEARCH on the box, takes the RecyclerView of the first fragment, and waits with StubSession.waitFor until a row reads "没有相关的搜索结果", since the response arrives asynchronously. The class comment and the test name should be updated to mention the new check.